Several factory and copy methods in the chart classes assign a freshly built object to a local variable and return that variable on the very next line. Examples are newArea, copyArea, copyAxis, setMultiDimData and setAxis in the 2D and 3D chart base classes. The extra locals add noise and are the kind of thing static analysis keeps flagging. I want these methods to return the value directly, with identical behaviour and signatures, so the code is shorter and the warnings go away.

Right now, methods such as newArea(), newArea(Color), copyArea, the axis copy method, setMultiDimData and setAxis in Chart2D each build or obtain an object and store it in a single-use local like newAr, newAx, newMDD or newAxis. They then return that local immediately. The Chart3D counterparts for the axis copy, setMultiDimData and setAxis follow the same shape. The local is never read again or changed, so it adds nothing but a declared type that matches the return type anyway.

The fix is to return the expression directly: return new Area2D(), return ar.copyArea(newArea), return ax.copy(newAxis, newGrid, newTicker), and so on. I keep the other locals that really are used more than once or make a call readable. In copyArea that is the Area2D passed into ar.copyArea. In the axis copy methods it is the newAxis, newGrid and newTicker built before the call. Folding those inline would make the copy methods harder to read. Evaluation order stays the same because each return expression is the same expression, so no side effects move. The declared return types stay Area, Axis and MultiDimData, so callers see the same static types.

Similar patterns probably exist elsewhere in the project, in other chart subclasses or helpers, and are worth checking in the same pass. No new tests are needed. Any existing tests that create areas, copy axes or build MultiDimData for 2D and 3D charts should keep passing, and the code must still compile cleanly.